The shared helper object in com.rendaro.rendaro.helper currently has the name Fez, which says nothing about what it does. It holds everyday utilities: the dark-mode check, hiding the keyboard, building the retry ("try again") handler, loading JSON from a raw resource, decoding text, and collecting market vendor logo URLs. New contributors cannot guess from the call sites where these utilities live or what the object is for. Please give it a clear, descriptive name and update every caller across the app. Behavior must stay exactly the same, including the dark-mode logo selection and keyboard hiding in the market screen.

In MarketActivity the shared helper Fez is used in three ways. It calls Fez.isDarkMode(this) and compares the result to 1 to pick the dark logo drawables. It calls Fez.hideKeyboardFrom(this, binding.root) in two places. It calls Fez.getMarketVendorListUrl(marketRayon) to feed the vendor URL list into finalUpdateToolbarListener.updateToolbar. Other files use more members of the same object: LoginFragment and RegisterFragment call createTryAgain, RegisterFragment calls loadJsonFromAsset and decode, SearchFragment calls hideKeyboardFrom, and MarketRayonFragment and MarketListFragment call getMarketVendorListUrl. Nothing about this behavior is broken. The only problem is the name, which tells a reader nothing about what the object is for.

I'm going with a plain rename to AppHelper, keeping the package and every member name and signature. That way each call site changes only its import and qualifier. I considered splitting the object into focused helpers, for example one for the keyboard, one for theme, and one for market URLs. That would touch far more code and risk behavior drift, so it can wait. I also decided against a typealias or a leftover Fez object pointing at the new one, because a second name is exactly the confusion I'm trying to remove. The helper's own file probably has to be renamed along with its declaration. I still need to check the remaining callers and any Java users, who may reference it through an INSTANCE field or a @JvmStatic member. Stray references in proguard rules or reflection also need a look.

This is a refactor, so the main test is that the project compiles with no reference to Fez left. Beyond that, the existing behavior is worth pinning down. isDarkMode returning 1 should still select the dark logos. getMarketVendorListUrl should still return the same URLs for a given MarketRayonList, which both the toolbar and the basket logo row depend on. hideKeyboardFrom should still dismiss the keyboard when the menu closes.